The request interceptor has a public method named `encrypt`, but it does not encrypt anything. It parses the body as JSON and builds a wrapped request, and the comment in `intercept` says this must run before the body is encrypted. Inside `buildHdata`, the user repository is held in a variable with the unclear name `repPre`. Both names mislead readers. The behaviour should stay exactly the same, with names that say what the code does.

Today `intercept` takes the chain's request, passes it through `encrypt`, and proceeds with the result. The comment says this step must come before the body is encrypted because it parses the body as JSON. So the method's name claims the very thing it has to run ahead of. From the visible body, it creates a Gson and a `JSONObject` and probably packs the original payload together with the header data into a new request. That is wrapping, not encryption. I'll call it `wrap`. In `buildHdata`, the local `repPre` holds what `Injection.getUserRepository()` returns and is read for `getToken()` and `getDevcode()`. `userRepository` matches its type, `IUserRepository`.

This is a pure rename, and the logic stays untouched. `wrap` stays public, so I still need to check whether anything outside this class calls `encrypt`. The `Interceptor` interface only requires `intercept`, so the rename can't break that contract. A test should run a JSON-bodied request through the interceptor and confirm that the outgoing request is the same as before: same wrapped body structure, token, devcode and other `Hdata` fields.